The giveaway presenter and the other deep-link callers talk to the deep-link library through unclear names like b_2.c_2, e_2 and a method called a(...). Nobody can tell what these callbacks mean. They should use the library's readable Branch API (link-create listener, error type) while behaving exactly as before.

Right now GiveawayPresenter implements b_2.c_2 and receives the giveaway link through a(String url, e_2 error). It shows the url as the name, returns early when getView() is null, and ignores the error. The class doc repeats the unclear a(String, e_2) signature. The same opaque types run through EventManager.register, registerListener (b_2.f_2), SpinnerActivity's empty callback and HomePageActivity's listener, which logs error.a(). So the names are unclear everywhere, not in one spot. Wrapping them in a local adapter interface would add a layer and leave the opaque names underneath, so I'd rather move to Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError) directly.

Because the parameter types of EventManager.register and registerListener change, every implementer has to switch at the same time, or the build breaks. That means SpinnerActivity here, the init listener in HomePageActivity (where error.a() becomes getMessage()), and whatever else still imports g.a.a. The library dependency setup probably needs a look too. The presenter's behaviour should stay identical. A test should pin down two things: with a view attached, onLinkCreate shows the url as the name, and with no view, nothing happens.